The three registration screens for existing banking customers (the priming screen, the banking-credentials email screen and the banking-password screen) are not connected to the app's dependency graph. Their presenters and snackbar helpers are never supplied, so opening any of them probably fails on an uninitialised field. Those screens should receive fully built presenters and helpers when they launch, in the same way as the other identity and registration screens. A banking customer should then be able to go through priming, email confirmation and password entry without a crash.

Right now the marketplace component's activity subcomponent implements injector interfaces for the email-verification screens, `ConnectBankingActivity`, the insurance step-up screens and several others. None of them covers `RegistrationBankingPrimingActivity`, `RegistrationBankingCredentialsActivity` or `RegistrationBankingPasswordActivity`. The credentials activity is being changed so that its `presenter` and `snackbarComponent` become `@Inject lateinit` fields, and its `lifecycleComponent` now returns the presenter. Unless something assigns those fields, the first call to `presenter` throws. The password and priming activities probably have the same need for a presenter, and for the password screen a navigator as well.

My plan is to make the subcomponent also extend the three banking injector interfaces and to implement their methods next to `injectResendVerificationEmailSuccessActivity`. That neighbour builds its dependencies by hand (`new RouterHost()`) after calling `injectBaseActivity`, and I will follow the same pattern. I could add a proper module with `@Provides` methods or scoped bindings. That would be out of step with how this subcomponent already wires its siblings, though, and it would pull in a larger piece of graph work just to get three screens running. Each method calls `injectBaseActivity(instance)` first, so the base class fields are in place before the screen-specific ones.

For priming, the only collaborator is analytics, so I build `PrimingPresenter` with a `PublishAnalyticsUseCase` over the singleton analytics repository. For credentials, `EmailConfirmationPresenter` needs `IsEmailInUseUseCase`, analytics, `LinkAndResetPasswordUseCase` and a `ResetPasswordUserDataSaver` over the user local store. I get `userAccountService` from its provider once and pass that single instance to both use cases. For the password screen, `PasswordPresenter` takes a `LoginUseCase` (identity repository, account service and `singletonC.postLoginSetupUseCase()`), `RegisterExistingBankingUserUseCase`, a `BrandTokenRevoker` on the same identity repository, analytics and a fresh `AppNavigatorImpl`. Both the credentials and password screens also get a new `SnackbarHelper` as their navigator. The field injector helpers are called `injectViewModel` even though what they set is a presenter, and the priming and password method names drop the "Registration" prefix that the activity classes carry. Why the names differ is unclear, but I will match the interfaces exactly as declared.

There are some edge cases. The presenters are not scoped, so every activity instance, including one recreated after a configuration change, gets a new presenter with no carried-over state. That is probably fine because these are form screens, but it is worth remembering. The credentials activity's `showUserEmail` now takes a non-null `String`, which assumes the presenter never passes null. The component should supply a presenter whose contract matches that. The singleton providers are read only when injection runs, so ordering relative to application setup is the same as for the other screens.

Beyond this file, several pieces need to be in place. The injector interfaces and field-injector classes for the three activities must exist. The activities need to trigger injection, probably through their generated base classes or the same hook the other screens use. The new `ActivityRegistrationBankingCredentialsBinding` layout replaces the generic form binding. Lists of `FormFieldTextInputLayout` need the extension-style `attachAllToScrollView` and `scrollToFirstError`, and the credentials screen implements `clearErrors`. I still need to check that `AppNavigatorImpl` has a no-argument constructor and that `postLoginSetupUseCase()` is reachable from the subcomponent.

A test should launch each of the three activities through the real component and assert that no uninitialised-property exception occurs. After injection, the presenter and navigator fields should be set, and `lifecycleComponent` on the credentials screen should be the injected presenter. A further check could confirm that the two account-service-backed use cases on the credentials screen share one `UserAccountService` instance.